Several activities contain bare calls to getViewContext() whose return value is thrown away. They do nothing visible and make the setup code harder to read. The clutter should go, along with similar dead code such as unused locals and imports, and behaviour must stay exactly the same.

In CommonQuestionActivity.initView, getViewContext() is called twice as a standalone statement. One call sits before the divider decoration is added to the RecyclerView, and the other before the QuestionTypeAdapter is built. Nothing uses the result, because the surrounding code passes `this` directly. The same pattern shows up in the knowledge, check-in, personal-info and device-bind activities. I want to delete these calls rather than route their results into the adjacent `this` arguments, because `this` is already the activity context those calls need.

The one risk is that getViewContext() in BaseActivity might have a side effect. I still need to check its implementation before I treat the calls as no-ops. If it only returns a context, removing them cannot change behaviour, and the adapter, layout manager and decoration setup stays as it is. I can tidy the other files in the same pass, for example by dropping unused imports and unused locals in DevicebindActivity. There is little to test beyond confirming that each screen still inflates and that its list or image loading works as it did before.